A bitmap font built from an image strip cannot be used as a component's font today: it does not fit the font type that styles take, and it relies on a display helper that is not the one the rest of the UI uses. I want to give a label, for example a row of digits drawn from a 6-pixel-wide glyph image, a bitmap font through its style and have it render like any other font. Glyphs should follow the style's foreground colour when it changes, and characters missing from the font should measure zero and draw nothing.

Right now BitmapFont extends UiFont. Every place it needs platform services goes through UiDisplay.getInstance(). That covers the soft reference to the glyph pixels in loadPixels and the constructor, the per-colour image cache in the colour-switching draw path, and the bidi check and reordering in drawChars. A style's font setter probably expects the Font type, so a BitmapFont cannot be handed to a Label through getStyle().setFont(...). The demo form needs exactly that to show digits.

The fix I want is to make BitmapFont a real Font and route all of its display calls through Display.getInstance(). The soft references, the colour cache and the bidi settings then come from the same singleton the other components rely on. I could wrap the bitmap font in an adapter that extends Font and forwards to it. But that keeps two font hierarchies alive and leaves the display lookups split. Changing the superclass and the singleton directly is smaller and leaves nothing to keep in sync. I still need to check that charWidth, drawChars and the other overrides match Font's abstract methods exactly, and that the package-private final class and its constructor taking an image, offsets, widths and a char map can be reached from the midlet. UiImage and UiGraphics stay as they are.

The edge cases are the colour cache and unmapped characters. When the graphics colour differs from currentColor, the current glyph image is stored under its colour as a soft reference if that colour has no cache entry yet. A cached image for the new colour is reused if it is still alive. A cleared reference has to fall back to recolouring rather than fail. When bidi is enabled and an RTL character appears, drawChars reorders the string and picks up the new length. Characters not in charMap should contribute zero width.

On the caller side, the midlet builds offsets of i*6 and widths of 6 for the ten digits and sets the font on a digits label. A test should pin down the following. Switching the foreground from red to green gives the same number of painted pixels in the new colour and none left in the old. measureString("0123") is 24. charWidth('x') is 0. "1x2" measures 12. Text of only unmapped characters paints no black pixels in the label's box.